When a borrow is stopped from the stop-borrow form, the borrow applications are marked terminated and given a return date. The matching borrow management records stay as they were. The borrower's management record keeps its old status, and its return date is never set. Stopping a borrow should also terminate and date the management record that belongs to each stopped application, so that the two records agree.

Right now the plugin loads the selected borrow applications from eafc_aruse_borrow_apply and sets billstatus to BorrowStatusEnum.TERMINATED and eafc_return_date to now. It then does a second load that is meant for the management side. That second load still reads eafc_aruse_borrow_apply with the same qFilter, so it just picks up the same application rows again and saves them a second time. The fpy_borrow_manage records are never changed.

To fix it, I point the second load at fpy_borrow_manage. The management record is tied to its application by eafc_borrow_no, not by id, so I cannot reuse qFilter. I add eafc_borrow_no to the application selectProperties. Then I build an "in" QFilter on eafc_borrow_no from the loaded applications, and set the same status and return date on the management records it finds. An application with no management record just yields nothing for that borrow number. One that has several will update all of them, which seems right.

A test should stop an approved borrow and check two things. The fpy_borrow_manage row with the matching eafc_borrow_no ends up terminated with a return date. Rows for other borrow numbers stay untouched.